In the accepted-orders list, an order with no customer details shows the previous order's customer name and photo when its row is recycled. Calling setLoadMore twice with the same value sends a spurious footer insert or remove, which can crash or corrupt the list. Both should behave correctly.

In AcceptedOrdersAdapter, setLoadMore stores the flag and, when list is non-null, notifies a change at list.size(). It never checks whether the flag actually changed. A repeated true therefore announces an insert for a footer row that already exists, and a repeated false announces a remove of a row that is already gone. RecyclerView's item count then no longer matches what it was told, which probably explains the inconsistency errors. I'll return early when the new value equals the current one. Guarding here keeps every caller correct without asking them to track the state. RunningOrdersAdapter, ReviewsAdapter and OrderAdapter get the same guard, and the doc comment should state the new contract.

Binding only sets tv_name and iv_user_image when getCustomer_detail() is non-null. With a null customer, a recycled holder keeps the old values. An else branch that clears the name and shows the user_pic placeholder fixes that. Tests should check that a repeated setLoadMore produces no notification, and that binding a null-customer order after a populated one leaves the name empty.